The navigation helpers that open a URL in the browser and show the location info dialog are hard to read and easy to misread. Their calls pass values that are silently ignored, plus trailing arguments and a wrapper object whose meaning is unclear. They should state plainly what they do, with behaviour unchanged, so future edits are safe.

Today openInBrowser builds GoToBrowserNavCommand with false, false followed by 6 and null. The trailing 6 looks like a bitmask that sends the second and third arguments to their defaults. If so, the two explicit falses are never used, and the call suggests the opposite of what happens. I want to pass the two flags directly as true, true, which I expect match those defaults. I still need to confirm that against the command's declaration and that a three-argument constructor exists. The url.getClass() null guard stays, so a null url still throws NullPointerException before navigating.

showLocationInfo has the same issue. InfoBuilder gets 116 and null at the end, and its callback is a ReceiverFunction that holds a method signature string. I'll switch to the four-argument InfoBuilder with a plain lambda that calls appViewModel.sendEffect and returns Unit. This is the same lambda style replacing IndexedLambda elsewhere. I need to check that InfoBuilder's remaining defaults equal the null, false, null that were passed. Tests should pin down three things: the navigation command's flags, the null-url exception, and the dialog key "location_info_dialog", including that dialog effects reach sendEffect.